Some names in the playlist manager service read wrongly. The static status helpers, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, take a parameter called "service". They only need something that can open shared preferences, and their own comment says callers need no service instance, so the name misleads anyone who calls them from an activity or receiver. In the expand handler, the array read from the files resource is named "idxs", which hides that it holds the track files. Both should be named for what they hold. Behaviour must not change.

Right now readStatus takes a ContextWrapper named service. It opens the shared preferences file named by getPackagePrefix() with its trailing dot removed, and reads "STATUS" from it as a PlaylistStatus. The three predicates pass that same parameter on to readStatus. Nothing in these methods depends on having a service, and the comment above the predicates says they read persisted status so callers need no service instance. Calling the parameter "service" works against that comment. The expand branch has a similar problem: it loads the string array from filesRes into a local called idxs, even though the array holds files, not indexes. That array is the first of four arrays passed to expander.expand together, in order.

The fix is a pure rename. The parameter becomes context in all four methods, and idxs becomes files, used both where it is read and in the expand call. The names of the other three arrays already match their resources, and the other playlist managers being cleaned up alongside this one follow the same approach. I could also widen the parameter type to Context, since getSharedPreferences is declared there. But that changes the signatures, so I leave the type as ContextWrapper and change names only.

Because these are local and parameter names, callers elsewhere need no changes. Java parameter names are not part of a method's signature, so any code that passes a service, activity or other ContextWrapper keeps compiling. The one risk is a use I miss. In readStatus, the getSharedPreferences call has to switch to the new name, and in the predicates each readStatus call has to as well. Any leftover "service" would not compile, so the compiler covers that. In the expand branch, the order of arguments to expand must stay files, titles, descrips, types, as the comment there requires.

No behaviour changes, so I need no new tests. Existing tests that store a status through saveStatus and read it back through readStatus and each predicate should still pass. So should a test that expands a playlist from the four resource arrays and checks the tracks come out in the right order.